Picking a category in the classify list dialog updates the book manager screen's selected name and its label through an unclear `this$0` field and a cast of the screen's binding. The same behaviour is wanted through clearly named, typed access, so this path stays readable and compiles reliably.

When an item is picked, the dialog checks whether the listener is a `BookClassifySelectHandler`. If it is, it reaches through the handler's `this$0` field to set `mClassifyName` on the owning screen. It then casts that screen's `mDataBinding` to `ActivityBookManagerBinding` to set `classifyNameText`. The `this$0` name is unclear. The cast ties the dialog to one binding type through an untyped field. I'd rather give the handler a plainly named reference to its activity and have the activity expose its binding with the right type, so the dialog needs neither the cast nor the `ActivityBookManagerBinding` import.

That means the handler class needs the new field, set where it is built. The activity probably needs its `mDataBinding` typed, or reachable from the dialog, and `mClassifyName` must stay reachable too. Both of these still need a look. Behaviour should not change: the name and the label both take the picked item, so a test should check that they match after a selection.